The mode checks in the VSEGDGSequentialFile constructor are hard to read. Each bit test wraps `mode` in needless extra parentheses, which hides what is being compared. Clean up these conditions so the intent (bit 1, bit 2, bit 4) is obvious at a glance, without changing which generation is selected for any mode value.

The constructor picks the GDG generation by testing bits of `mode`. Today each test is written in the form `((mode) & 1) != 0`, and the first branch nests this further. The parentheses around `mode` do nothing, and the clutter makes it easy to misread the first branch, which needs both bit 1 and bit 2. I want each test reduced to `(mode & N) != 0`, joined with `&&` where two bits are required.

Precedence is the one thing to watch. In Java `!=` binds tighter than `&`, so the parentheses around `mode & N` have to stay, and only the inner ones go. I am leaving the branch order and bodies alone: bit 1 (with or without bit 2) reads CURRENT, bit 2 alone writes NEXT, bit 4 goes to NEXT, and otherwise the path stays null. The first two branches are now visibly identical. Merging them would change structure rather than just formatting, so I am not doing that here. A test should check that mode values 1, 3, 2 and 4, plus one with no relevant bits set, give the same genType and currentMode as before.